In the reward task dialog, tapping submit pauses the countdown and finishes the task. But if the window loses focus and regains it afterwards, the countdown starts running again. Once the task is submitted, the timer should stay stopped even after focus returns.

Right now the submit button's click listener calls interval.pause() and then runs TimerFinishHandler(this) with interval and interval.count. Separately, setFocusState pauses the interval when focus is lost and unconditionally calls interval.resume() when focus comes back. Nothing tells setFocusState that the user already submitted. So a focus change after submit, for example from a system dialog, an overlay, or the ad window that AdSlotManager may bring up, probably restarts a countdown that should be finished. That can fire the finish path a second time.

I'll keep a private submitted flag in the dialog. The submit listener sets it before pausing, and setFocusState resumes only when it is still false. Pausing on focus loss stays unconditional, because pausing a stopped timer does no harm. I'm gating the resume rather than changing interval itself, since the interval can't know why it was paused. A test should submit, then send focused=false and focused=true, and confirm the interval stays paused and no further finish happens.